When the download reaches the ppk step and the A2 list is empty, the flow reports failure: it transmits "fail", runs the network follow-up and calls the failure callback, even though there was nothing to process. followUpdownload already treats an empty list as done. This step should do the same so a valid download is not aborted. The failure-response builder should also use plain Gson JSON types in place of the current unclear helpers.

After the BPPPPK progress message, the ppk step calls ES10LocalTe.bppListBpp with the ppks list. It treats a null result, or one that carries original bytes, as failure. When the list is empty, that check still runs, so an empty or null answer probably leads to "fail", doNetCtcc and the failure callback. The existing comment admits there is no emptiness check here. followUpdownload already treats an empty list as done.

The smallest fix is to guard the failure branch with !ppks.isEmpty(). An empty list then falls through to success, and the failure handling for a non-empty list stays as it is. I keep the bppListBpp call itself. Whether it sends anything for an empty list depends on that method, and I should check that it returns without sending before I rely on the comment saying nothing is sent.

In genFailResp, the JSON is built with classes whose names (p, q, o.a, n_2) are unclear. I will switch to Gson's JsonObject, JsonPrimitive and JsonNull.INSTANCE, plus add and addProperty. A null code must still give a JSON null, and "msg" must still be written as a string. The output should keep the same shape.

Tests should cover three cases. An empty ppks list must not trigger the failure path. A non-empty list whose result is null or has original bytes must still fail. genFailResp must give the expected "code"/"msg" JSON, both for a number code and for a null code.